The insulation calculator screen, like several other calculator screens, reaches the shared helpers (the number formatter, the result-text formatter and the stored-preferences wrapper) under names that no longer agree from one activity to the next. Each screen uses its own package path, field name or method name for the same helper, so these activities drift apart and do not build against one common set of helpers. The insulation screen should use the same helper names as the rest of the app. Restored settings and the shared result text must stay exactly as they are today.

Right now the insulation activity imports Formatter from a formatting package and ResultFormatter from util. It reads every saved setting through ((SharedPreferences) preferences.sharedPreferences). It builds the share text with two different helpers. ResultFormatter.appendText handles most fields, from wallLength through installationCost. ResultFormatter.appendViewText handles notesView and totalCost. Other activities are being moved to one naming scheme in the same pass. That scheme is format.Formatter, util.ResultFormatter, a single appendInput method, a preferences field on the store, and attachDataSource on the spinners. The insulation screen is the next one to bring into line.

The cause is not a logic fault. These screens each named the shared helpers differently. The timber screen imported ResultFormatter from inputs and called appendField. The foundation screen imported it from format and took PreferenceStore from prefs. The tile screen called preferences.save. I am settling on one name per helper rather than adding aliases or keeping wrapper methods beside the new ones. Aliases would leave two spellings of every call in the codebase, and the next activity to drift would pick either one. This screen already calls attachDataSource on insulationTypeSpinner, so the spinner part is already done here.

For preferences, I only rename the field that is accessed: sharedPreferences becomes preferences. I keep the explicit SharedPreferences cast so that nothing else in the expression moves. The keys and defaults must stay the same. These are insulation_area_unit with "sq ft", insulation_type with "Fiberglass Batts", insulation_calc_method with true, and insulation_include_installation with false. Otherwise users would lose their saved choices on upgrade. The indexOf checks around them still fall back to the spinner's default entry when a stored string is not in the list, and that fallback stays as it is.

The subtle part is folding appendText and appendViewText into appendInput. notesView and totalCost are probably plain display views, while the others are editable inputs. So the merged method probably needs to accept the common view type and read its text the same way both old methods did. Before relying on this, I need to check in ResultFormatter that appendInput appends the field's text and then the suffix, with no trimming or reformatting. If either old method treated empty text differently, the "Notes:" line or the cost block could change. The notes branch is guarded by TextUtils.isEmpty, but totalCost is not.

The existing conditions in the share text stay exactly as written. Additional and openings area lines are skipped only when the text equals "0". The thickness line always says metres. The installation line needs both the checkbox ticked and a non-empty field. The cost section appears only when costTable is VISIBLE. I am only renaming calls, so I should not touch these conditions. Beyond this file, any remaining callers of appendText, appendViewText, appendField, sharedPreferences, save or the old package paths still need a look. That includes the rest of the timber screen and the foundation screen's preference reads.

A test should build the share text for a fixed set of inputs and compare it character for character with the current output. One case should have notes and the cost table visible with installation included. Another should have the area fields set to "0" and the R-value path chosen. A second test should seed the four preference keys, open the activity, and check that the area unit, insulation type, calculation method radios and installation checkbox come back as stored. It should also check that the installation field's editability follows the checkbox.